The status screen's bearing-to-next-point field always shows a degree value, even when the navigator has no valid bearing. The result is a stale or meaningless heading that can mislead the user. When no valid bearing exists, the field should show a placeholder instead of a number.

The update code calls navigator.isLastBearingValid(bearing) but throws away its boolean result. It then formats bearing.getValue() with AngleFormatter.formatSignedDegrees in AWMWRAP360 mode, appends a degree sign, and writes that to bearingToText no matter what. The call probably fills in the Bearing object and reports whether the value can be trusted. Ignoring the return means an invalid bearing, likely a default or last-known value, is shown as if it were real.

The smallest fix is to branch on that return value. When it is true, format and show the heading as now. When it is false, set bearingToText to "-". I keep the existing formatting untouched and add no new state. The destination-checked block that follows stays as it is. A test should check both cases: a valid bearing shows the formatted degrees, and an invalid one shows "-" rather than a leftover number from the previous update.